The channel classes and their tests still refer to Flutter types through short, opaque names like x9.a_2, ia.o_2.b and t9.a_2. That makes the code hard to read and keeps the tests from running against the real Flutter embedding API. They should use the actual Flutter types so they compile and read clearly.

Right now KeyboardChannelTest builds its KeyboardChannel by passing new x9.a_2(), which is unclear. DeferredComponentChannel takes the same kind of argument, along with ia.o_2.b as the codec, t9.a_2.e().a() as a lookup of the manager, and y9.a_2 as the return type of getManager. In context these map onto DartExecutor, StandardMethodCodec.INSTANCE, FlutterInjector.instance().deferredComponentManager() and DeferredComponentManager. I'm switching the production constructors over to those types. The test then has to construct a DartExecutor and import it from io.flutter.embedding.engine.dart. Other channels and their callers probably need the same treatment, and I still need to check them.

The test's behaviour stays the same. It calls getKeyboardState once before and once after setStateProvider, and the assertions stay as they are. I need to confirm that new DartExecutor() with no arguments matches a constructor that actually exists in the embedding version we use. If it doesn't, the test has to build one the way that API requires.